Searching for a user from the home screen should show the result in the tab the search was opened from. Today the result can land in the wrong list. If I am on the same-city tab, search for someone by user number and come back, the same-city list should show just that person. The recommend tab, which I was not looking at, should keep its normal list and not be swapped for the search result. Right now the pending search is picked up by whichever home tab checks for it first, not the one on screen.

When a home tab refreshes, HomeCommonFragment reads Keeper.getSearchBo(). If a value is there, the fragment treats the refresh as a search and clears it with Keeper.setSearchBo(null). Nothing checks which fragment is doing this. The recommend and same-city pages are probably both HomeCommonFragment instances held by the ViewPager, and they can both be alive when the user comes back from SearchFriendActivity. Whichever one runs this code first takes the search and clears it. So the filter can go to the recommend page even when the user started the search from the same-city page, and the visible page stays unfiltered.

The fix I want is to take the pending search only when the fragment is visible. The class already has an isVisible flag from the lazy-fragment base. I am adding it to the condition and leaving everything else alone. A hidden fragment does not clear the value, so it is still waiting when the visible page reads it. I prefer this to tagging the search with a source tab. Tagging would mean changing SearchBo and SearchFriendActivity, and the visible page is the tab the search was opened from anyway. One thing to confirm is that isVisible is already true when the visible page refreshes on resume. If it is not, the search would stay pending and never be applied.

I am adding a test to HomeListTest. It logs in a user with a hometown and creates two women in the same city but different districts. It waits for the recommend list, records its nicknames, switches the ViewPager to the same-city tab, and waits for both women to appear there. Then it searches for one of them by number and resumes the main screen. The test asserts that the same-city list shows only that woman and that the recommend list is unchanged.